On the invite records overview, a failed "load more" request still moves the page counter forward. The next pull then skips the page that failed, and those invite records never appear. Pulling again after a failure should retry the same page, so no records are lost.

Right now the load-more listener calls loadInviteRecords with ++pageIndex. The counter therefore moves before we know whether the request worked. If the request fails, showRecords never runs, but pageIndex already points at the failed page. The next pull asks for the page after it, and one page of invite records is silently skipped. The fix is to request pageIndex + 1 and advance pageIndex only inside showRecords, once a page has actually arrived. The setEnableLoadMore check, (pageIndex + 1) * pageSize < total, then runs against the page that was really loaded.

One thing needs a look. If the initial or refresh load also goes through showRecords, pageIndex has to start one below the first page, or the refresh path has to reset it to match. Otherwise the first response would shift the count by one. A test should fail a load-more request, pull again, and assert that the same page index is requested. It should also check that load-more turns off exactly on the last page for a given total.